When a hyperlink's element is split across boxes under an anonymous (element-less) parent, the clickable areas can miss part of the link. A fragment of the same element that sits in the parent's previous sibling is skipped or wrongly picked up. Link annotations should cover every fragment of the link.

In collectAreasRecursive, when a box has an element but its parent has none, I also gather areas from the parent's following siblings and from its previous sibling. For the previous sibling, I only take it if its element's parent node is our element and if a twin test passes. Today that test is hasNextTwin. The twin direction is being set the other way round in the layout code: StringSetValue, ScopeHandler, LineBox, BreakSpacing, PaintShapes and others swap hasNextTwin and hasPrevTwin together. Under that direction, the box I want here is the one with a previous twin, so the check becomes hasPrevTwin. I fix the nearby comment to match. Flipping only this caller keeps it consistent with the rest of the layout code, instead of adding a local special case.

The element and parent-node checks stay as they are. The transform passed for the sibling is still the incoming one, not concatenated with the box's transform. I should still check that the following-sibling branch makes no twin assumption of its own. A test should build a link whose inline element splits under an anonymous parent. It should check that the annotation areas include the continuation fragment in the previous sibling, and that no unrelated sibling is added.